The pager's base adapter class is called PagerAdapter2. The "2" suffix is left over and says nothing, and it hides that the class plays the same role as AndroidX's PagerAdapter for our ViewPager. It should be renamed to PagerAdapter across the widget code and tests. Behaviour must not change.

PagerAdapterWrapper extends PagerAdapter2 and holds the caller's adapter as a PagerAdapter2. It forwards every call with positions unchanged and hands the wrapped adapter back through getWrappedAdapter(). The base class lives in com.vivo.videowidgetmix.ui.viewpager, and the ViewPager's own javadoc already compares it to AndroidX's PagerAdapter. The suffix only adds confusion. Since our package is separate, the plain name does not clash as long as nobody imports androidx.viewpager's PagerAdapter in the same file. That is worth checking with a grep for androidx imports.

This is a rename only. I move the abstract class and update every reference. In this wrapper that means the import, the extends clause, the field, the constructor parameter and the getWrappedAdapter return type. Elsewhere it covers the getAdapter/setAdapter signatures and the locals in ViewPager and RtlViewPager, CpItemAdapter, and the anonymous adapter in CardPagerTest. The overrides in RtlViewPager have to move together with ViewPager's signatures, or @Override stops compiling. The existing pager tests, RTL position mapping included, should pass unchanged, and that pins down that behaviour stayed the same.